The login tests keep their own private helpers for typing into fields, clicking views, reading the latest toast, and finding the next started screen. They also have their own way of getting past the agreement and the interest choice, and of logging in as the seed user. Other test classes are starting to need exactly these steps: the launch tests already repeat the agreement-and-category setup by hand. Each new test class should not have to copy these steps again. The shared test base should offer them once, and the login tests should use that shared version, with their behaviour unchanged.

Today LoginTest defines private helpers: Activity.type and Activity.click, toast() over ShadowToast, started(cls), which drains nextStarted() until it finds an intent with a component and checks its class name, and logInAsSeedUser(login), which ticks cb_xy, types the seed phone and password, presses tv_login and waits for the login screen to finish. Its @Before also calls AppUtils.agreeOpen() and AppUtils.saveSelectCate("1") directly. LaunchActivityTest repeats those same two AppUtils calls in two tests. The steps are general and not about login, so they belong in AppTest, which every test class already extends.

I'm moving the helpers into AppTest as public members with the same behaviour. started keeps its skipping of component-less intents, which are the permission requests. I'm adding pastTheStart() for the two AppUtils calls. logInAsSeedUser gets a default argument that launches LoginCodeActivity itself, so anExpiredTokenOpensTheLogin can just call logInAsSeedUser(). I could have kept a protected helper object or a separate utility class. Extension functions on Activity are most natural as members of the base class, though, because then they read exactly as they do now inside tests. The base also gets a small follow(cls) and RecyclerView.layOut(), which the coming test classes will probably want.

There is a naming snag. LoginTest's @Before is itself called pastTheStart, which would clash with the new base method. I'm renaming it to pastTheFirstStart and having it call pastTheStart() in place of the two AppUtils lines. It still sets Locale.CHINA and grants the location permissions. waitFinished stays in LoginTest because other tests there use it. The base's logInAsSeedUser uses waitUntil with the same "login" label and checks isFinishing, so the behaviour matches. Once the helpers move, the imports for View, EditText, AppUtils and ShadowToast are no longer needed in LoginTest. CheckBox stays, since it is probably still used elsewhere in the file. The base, for its part, now needs imports for CheckBox, EditText, View, RecyclerView, AppUtils, LoginCodeActivity, assertEquals and ShadowToast.

On edge cases: started still fails its assertEquals before ever reaching intent!! if no component intent is found, as it does now. The default argument of logInAsSeedUser is evaluated at call time, so a test that launched its own login screen can still pass that one in. The other callers of type, click, toast and started in LoginTest resolve to the inherited members without edits. LaunchActivityTest's two tests switch to pastTheStart().

Nothing new needs a dedicated test. The check is that LoginTest and LaunchActivityTest behave as before, especially anExpiredTokenOpensTheLogin through the defaulted login, and that the login flow opening from the personal tab still finds LoginCodeActivity through the shared started.